The home screen closes the soft keyboard in several places (back/exit, the settings menu during the welcome page, showing the result page, resetting to home from a web detail, and onStop), but each place goes through a different helper. Some record a reason and some do not. The keyboard state the page shares, the last text and the app context, also lives inside one of those helpers. I want every keyboard close on this screen to go through one consistent path that keeps the existing reason tags where they exist. The shared state should live in its own small holder so it can be reset cleanly.

Right now HomeActivity hides the keyboard in three different ways. The back/exit path and onStop call ImeHelper.hideIme(this) with no reason. The settings-menu branch under WelcomePageState.shown calls InputMethodHelper.hideSoftInput with a SoftInputEvent tagged "hideClickSettingMenuSoft". The result-page and "webDetail home" branches call SoftInputUtils.hide with SoftInputEvent tags "hideSoftByShowResultPage" and "hideClickSearchSoft". ImeHelper also carries lastText and appContext, which onCreate sets. So one object mixes behaviour and state, and the same job has three entry points. Any change to how the keyboard is closed or logged has to be made in three places.

I'm routing every close through AppSearchHelper.closeKeyboard(activity, param). The param is a small ImeCloseParam that carries the same reason string the SoftInputEvent did. The three tagged sites keep their exact strings, so anything keyed on those names should still line up. The two sites that passed no reason before, back/exit and onStop, pass null. That keeps them untagged rather than inventing a tag. I still need to check that closeKeyboard accepts null and then just hides without recording a reason.

For the state, I'm moving lastText and appContext into a new ImeStateHelper object with @JvmField fields and a @JvmStatic reset() that clears lastText. HomeActivity sets both on create, exactly as it set them on ImeHelper. BaseActivity3 calls reset() before attaching a new IME controller, so that call has to be in place too.

I considered two alternatives. One was making ImeHelper the single entry point, since hideIme already exists. The other was standardising on SoftInputUtils. Keeping ImeHelper would leave state and behaviour tangled in the same object. Standardising on SoftInputUtils would force a SoftInputEvent at the two untagged sites. A separate state holder plus one close function with an optional reason keeps both concerns small.

Edge cases. onStop closes the keyboard while the activity is going away, and the back path calls it before resetFromSource(true) and moveTaskToBack(true). closeKeyboard has to tolerate a window that is losing focus, as hideIme presumably did. The settings-menu call sits inside a try block, so a failure there stays contained as it does now. The result-page branch still only closes when queryFrom != 0, so a typed query keeps the keyboard open. Beyond this file, other callers of ImeHelper, InputMethodHelper and SoftInputUtils probably exist. I need to search for them, and for reads of ImeHelper.lastText and appContext that should now read ImeStateHelper, before retiring anything.

A test should pin down four things. Each of the five sites ends with the keyboard hidden. The three tagged sites pass their exact reason strings, and the other two pass null. Creating HomeActivity leaves ImeStateHelper.lastText empty and appContext set to the application context. ImeStateHelper.reset() clears lastText without touching appContext.